The chat screen's "call" action has a rate-limited path: when submitting contact info fails with a 429 that carries a captcha token and image, the conversation view model should show the user a captcha. Once the user types the code, it should resend the same contact request with that token and code. Nothing in the view model tests covers this today, so a regression could silently drop the captcha prompt or resend without the token, leaving users stuck after the rate limit. I want a test that pins the whole round trip.

In the view model test, every use case is built on fake repositories. SubmitContactInfoUseCase gets a bare `Fakes.of(AdDetailsRepository::class.java)` with no handler, so the existing tests never exercise the contact-submission path. No test checks what happens when `vm.call` hits a rate limit. The behaviour I want to pin is that a 429 `ErrorThrowable` carrying a token and image becomes a `Captcha(token, image)` in `captchaState`. Entering the code through the captcha check callback should then submit the contact info again with the token and the code.

To drive that, the fake AdDetailsRepository needs to fail with `Single.error(ErrorThrowable(429, null, "tok", "img"))`. It also needs to record the arguments of each call, so I'm adding a `contactCalls` list and passing it to the `Fakes.of` overload that records calls alongside a handler. Changing this fake for the whole class should be harmless, because the other tests probably never reach the contact repository. That still needs a quick look. I'm keeping a single shared fake instead of building a second view model just for this test. The constructor is long, and a duplicate would drift from the real wiring.

The call flow probably reads the ad from `chatDetails`, so the test first sets it to a `ChatDetailsObject` for ad 42. Then it calls `vm.call(null, null)`, idles the schedulers, and asserts the captcha state. Next it invokes `CheckCaptchaReference(vm)` with "1234", which goes through the same entry point the fragment uses rather than reaching into view model internals. The fake keeps failing with 429, so the resend errors again. That doesn't matter here, because I only check what was sent.

The key assertion is on the recorded arguments of the last call. Its final two arguments must be the token "tok" and the code "1234". Checking only the tail keeps the test independent of how the ad id and other leading parameters are passed, and it still catches a resend that drops or swaps the token and code.